The city-store download code calls its download library and Gson's type-capture helper through short, cryptic names. These include single-letter classes and methods such as task.x, task.J, a listener with overrides a, b, d and h, and a type base class named d.e.a.a0.a. Nobody can tell what each call does without guessing, and the code depends on names the libraries do not publicly document. I want this code to use the libraries' documented public names, so it reads clearly and builds against the standard artifacts. Download, unzip and response parsing behaviour must not change.

Today `downloadZip` creates a task through `d.g.a.r.d().c(url)`. It then calls `x(downloadDir, true)`, `J(10000)` and `e(400)`, and attaches an anonymous `m` listener with overrides named `a`, `b`, `d`, `f`, `g`, `h` and `k`. The one that matters, `a`, builds the zip path from `downloadDir`, `File.separator` and `task.O()`. It then hands that file to `unzipAndCopy` with `CityDataLoader.getCachedCityFile(citycode)` as the target. `requestCityStoreList` captures its generic response type by subclassing `d.e.a.a0.a`. The logic is fine, but every one of these names is opaque. That is the whole problem: reading or changing the code means guessing which hook is which.

My plan is a pure rename onto the public API of FileDownloader and Gson. Each call must keep its meaning. The factory becomes `FileDownloader.getImpl().create(url)`. The `x(path, true)` call becomes `setPath(downloadDir, true)`, where the flag marks the path as a directory. `J` becomes `setCallbackProgressTimes(10000)`, `e` becomes `setMinIntervalUpdateSpeed(400)`, and `P` becomes `setListener`. The listener base becomes `FileDownloadSampleListener`. Its hooks map as follows: `a` to `blockComplete`, `b` to `completed`, `d` to `error`, `f` to `paused`, `g` to `pending`, `h` to `progress` and `k` to `warn`. On the task, `B` becomes `getPath`, `O` becomes `getFilename`, `b` becomes `getSpeed` and `h` becomes `isReusedOldFile`.

I could leave the short names and add comments, or hide them behind a small wrapper of my own. Either way the code would still depend on names that only resolve against one particular build of the libraries. Switching to the documented API removes that dependency, and it costs nothing at runtime. For the type token, the call site already uses a fully qualified class name inline. I keep that form as `com.google.gson.reflect.TypeToken` and leave the anonymous-subclass shape untouched, because that subclass is what lets Gson capture `FNResponseData<List<CityStoreJsonBean>>`.

The risky spots are the three listener hooks that share the signature `(task, int, int)`. If `paused`, `pending` and `progress` get swapped, the code still compiles but behaves differently. I have to match them by role: `h` is the one that logs progress and speed. There is also a name clash to watch. `b` is both a listener hook (completed) and a task getter (speed), and `h` is both the progress hook and the reuse getter, so I rename each by its context and not by its letter. Because `setPath` receives `true`, the file name comes from the download itself. The unzip path therefore depends on `getFilename` returning exactly what `O()` returned.

The same switch is happening across the project. Other classes move from `d.e.a.a0.a` to `TypeToken`, from the cryptic event-bus import to `de.greenrobot.event.EventBus`, and from the `c_2`/`d_2` compressor types to Luban's `Builder` and `OnCompressListener`. The pay imports move to the `fnframe.pay` package. The build's dependency declarations probably need a look, so the public artifacts for FileDownloader, Gson, EventBus and Luban are on the classpath. Any remaining short-name references elsewhere in the code also still need a sweep.

A test should pin down three things. First, the type from `requestCityStoreList` resolves to `FNResponseData<List<CityStoreJsonBean>>`. Second, a finished download reaches `blockComplete`, which unzips `downloadDir` plus the file name into the cached city file for the given `citycode`. Third, the task is set up with the directory path, 10000 progress callbacks and a 400 ms speed interval. Compiling against the public artifacts is the first check, but it will not catch swapped hooks, so the routing needs an explicit check as well.